The onboarding step caption on the parent screens calls a step-label helper by a vague name, `label`, that says nothing about what it returns. The helper has been renamed to say that it formats a step label. These call sites must follow the rename so the screens compile and keep showing the same captions.

In ParentScreens, two composables show a caption above the content while onboarding is active. One is guarded by `onboarding != 0` and uses step 3. The other is guarded by the boolean `onboarding` and uses step 1. Both get their text from `StepLabels.label(n)` and pass it to `u2_2.b` with the caption type and the secondary text color. The helper on StepLabels now goes by `formatStepLabel`, which says plainly that it turns a step number into display text. So these call sites have to switch to the new name. A forwarding alias under the old name would leave two names for one thing, so I'd rather not add one.

The arguments, 3 and 1, stay the same. So do the text color, the caption style and the conditions around the calls. The output should only change if the renamed helper formats differently, and that needs a look in StepLabels. I also need to check for any other callers of the old name. A simple check is that the onboarding screens still render the step 1 and step 3 captions with the same text as before.